The exam list adapter has to work with the test paper result data as it is now delivered, where the item count and right item count are probably no longer plain boxed Integers. Each chapter row should still read both counts and show the completion result without a type error.

In the child view, after hiding the progress bar, the adapter assigns getTestpaperResult().getItemCount() and getRightItemCount() straight to Integer locals. It then compares the item count with zero and, only when it is greater, sets the percent text and rating. The comment beside it warns that a null from the bean throws when it is unboxed in that comparison. Because the bean's count getters are changing along with the rest of this work, the direct Integer assignment probably no longer fits their return type.

I will wrap both reads in Integer.valueOf. That overload accepts either an int or a numeric String, so the adapter keeps working whichever form the getters end up returning, and the comparison logic stays the same. If the counts do arrive as strings, a null or non-numeric value would throw NumberFormatException, so that case is worth checking. A test should show that a row with a positive count sets its percent text and rating.